The form-submission test in PreChatAndRepliesTest only checks that "Form submitted" shows up and digs the answer out of the conversation entries. It should also confirm that the "Submitting…" indicator is gone and that the server holds exactly one stored submission with the entered values.

Right now the test fills in the form and taps Submit. It waits for "Form submitted", then scans `chat.server!!.entries(chat.conversationId)` for the one entry payload that contains "inputValues". That only proves exactly one conversation entry carried the values. It does not look at what `records()` returns. It also misses a "Submitting…" label that stays on screen after the confirmation appears. The fake server probably keeps submitted form data apart from conversation entries, in whatever `records()` returns; I still need to check that. So I read the answer from there with `single()`. That pins exactly one stored submission, and its text must contain "Ann" and "variable".

For the indicator I use `onAllNodesWithText("Submitting…", useUnmergedTree = true).assertCountEquals(0)` and not a single-node lookup. That way any number of leftover copies fails clearly. The unmerged tree matters because the label may sit inside a node that clears its children's semantics, where the merged tree would hide it. The check must match the exact ellipsis character the UI renders.